The people grid in the contest prize fragment works out its card spacing through the shared MeasUtils helper and a context, just to undo a division it did a line earlier. We want the spacing worked out locally, without that helper or context, so the fragment has one less dependency.

Right now the fragment reads R.dimen.people_fragment_card_spacing3 with getDimension, which returns pixels. It divides by the display density to get a dp figure, then hands that to MeasUtils.dpToPx with the context, which probably multiplies the density back in. The round trip only exists to feed the helper. I want to drop the MeasUtils import and the context use, and give GridSpacingItemDecoration a rounded int straight from spacingInDp with Math.round.

This is not a neutral refactor. Rounding spacingInDp gives the dp number, and that equals the pixel size only at density 1. On denser screens the spacing passed to GridSpacingItemDecoration gets smaller than before, so the tighter layout needs checking on real devices. If the old pixel size is what we want, rounding getDimension directly, or using getDimensionPixelSize, would keep it without the helper. A test should pin the spacing given to the decoration at a known non-1 density.